The messages journey test confirms that each message kind's list shows the server's messages, and that reading a list lowers its unread count. It never checks that a system notice is actionable. Tapping "查看详情" on a system notice should open the page the notice points to, here the member centre. Without this check, a broken link from that notice would go unnoticed.

Today the test opens each kind from the messages home in turn. It keeps each list activity in a variable local to the loop and only checks that the expected text appears. The last kind walked is the system notice ("你的黑金会员已续费成功"). So once the loop finishes, the system notices list is the one on screen, and tapping its detail link needs no extra navigation. I hoist the list variable out of the loop, starting as null, so the last list is still available afterwards. Then I tap "查看详情" with the AppStart.tap helper and assert that the next started activity's simple class name is MemberCenterActivity.

This relies on the system kind staying last in the loop's order. That order matches the array, so a comment says what the tap does. The tap happens before the home's pause and resume, so the later unread-count checks still run against the home screen. If the app routes the detail through a router, this assertion probably also covers that path. The class doc comment gains a short note about the detail link.